The home tests cover the home screen, changing agent status and choosing the default number, all starting from a stored session, but nothing checks logging out. Please add coverage for the log-out journey. Starting from the agent status sheet, confirming log out should open the web logout page. When that page hands control back to the app, the login screen should appear and the user's background work should be cancelled. A fresh app start afterwards should land on login, not home. This matters because a half-finished logout could leave a stale session or leftover jobs running.

The test class already starts the app with a stored session and checks home (J6), agent status (J7) and default number (J8). It opens the status sheet by clicking the toolbar avatar and looks it up through `sheet<AgentStatusBottomSheet>(AgentStatusBottomSheet.TAG)`. It also has a `waitFor` helper that polls until a value shows up. Log out (J4) is the journey that is missing, so I'm adding one test for it and updating the class doc comment to list it.

I want to drive it through the real UI, not through the view model. Other tests push `ViewEvent`s straight into `fragment.viewModel.actionSubject`, and I could do that here too. But the confirmation dialog is part of the behaviour I care about, and skipping it would leave the row and the dialog wiring untested. So the test clicks the avatar, clicks `R.id.logoutRow` inside the sheet's view, and then waits for `ShadowDialog.getLatestDialog()` to become an `AlertDialog`. It presses `BUTTON_POSITIVE` on that dialog. The dialog may be created asynchronously, so it is wrapped in `waitFor` and not read at once.

After confirming, the app should launch the web logout page. I read it from `shadowOf(home.application).nextStartedActivity` and compare its data URI with the exact expected session-logout address, including the mobile-app query flag. That pins both the tenant host and the path. The browser step can't run under Robolectric, so I stand in for the page returning by building `LoginDeepLinkActivity` with an `ACTION_VIEW` intent that carries the app's logout deep link. That activity should then start `LoginActivity`, and I check this through the next started activity's component class name.

Ending the session also has to stop per-user background work. I query `WorkManager` for work tagged "user_work" and assert that every entry is `CANCELLED`. `all` is true on an empty list, so I also require the list to be non-empty. Otherwise the test would pass even when nothing was ever scheduled under that tag. I'm inferring that the stored-session setup enqueues such work, since the class already deals with `PushLogWorker` and `RecentCallsSyncWorker`. I still need to confirm that at least one of them carries that tag.

Last, the test checks that the stored session is really gone, not just that one screen changed. It launches `SplashScreenActivity` again with the package's launch intent and expects the next started activity to be `LoginActivity`, not home. `nextStartedActivity` consumes entries from the shadow's queue. Because each read happens in order after the action that causes it, the assertions shouldn't pick up a stale intent from earlier steps.

This needs new imports: `DialogInterface`, `Intent`, `Uri`, `AlertDialog`, `WorkInfo`, `LoginActivity`, `LoginDeepLinkActivity` and `ShadowDialog`. No production code should need to change if the flow already works. If the test fails, that is the bug the test is meant to surface.